The publishing-jobs GUI tests set up most of their data by posting straight to the backend scripts. That covers the voucher-issuer account, voucher types, issuing entities, code batches, stores, posts, likes, comments, replies, polls, votes and voucher scans. Because of this, the tests never check that the app's own screens can produce that data, and they depend on request formats copied by hand. The tests should enter every account and record through the app's screens, the way a user would. The backend should be used only to read results back.

PublishingJobsTest builds its fixtures by calling `post` on PHP scripts directly. `voucherIssuerAccount` registers the manufacturer under the fixed `ISSUER_REF` through register_manuf.php. `voucherType`, `issuingEntity` and `batch` post to add_voucher.php, add_issuer.php and add_voucher_qr_production.php. `logInStore(mail)` registers a fresh store per test. `storePost` calls add_wewe_news.php. The comments test and the poll test post likes, comments, subcomments, dilemmas and choices for consumers registered by `StartTest.registerConsumer`. The storesThatCollected test scans with voucher_scan_process.php. Each of these payloads copies what some form is supposed to send, so if a form drifts from its payload the test still passes. The setup also skips the very screens users touch.

My plan is to move the setup into shared step classes that drive the screens. PublishSteps gets `wePub`, voucher type, issuing entity, batch and poll steps. ConsumerSteps gets `like`, `comment`, `reply` and `vote`. StoreSteps gets `scanVoucher`. Each publishing step starts and ends on DashboardForm and reads back the reference the app obtained. The helpers this file keeps privately (`rowOf`, `pressIn`, `pressIconIn`, `day`, `pickLoaded`, `logInVoucherIssuer`, `ISSUER_REF`) move to PublishSteps or the shared driver, since ConsumerFeedTest and StoreJobsTest need them too. Backend reads become `ask(...)`, which makes clear they are queries and not writes. I could keep the raw posts and add a few screen tests alongside them. That would leave most flows still bypassing the UI, so I prefer one set of steps that every test shares.

Some tests get simpler. voucherTypeIsCreatedAndListed no longer types the form inline because the step does it. batchOfVoucherCodesIsProduced now presses ENREGISTRER before entering a quantity and expects "La quantité doit être un nombre entre 1 et 100000.", then types 3. That pins down the form's validation. It also asserts that `voucherCodes(voucherRef("Bon Noel"))` has three entries, so the codes really exist. The batch step takes day offsets instead of date strings.

Store accounts change too. The post tests can share one store, `STORE_MAIL`, registered once through `newCompany("COMMERÇANT", ...)` and guarded by a static flag. Sharing one store has a cost: other posts may be present. The edit must therefore use `pressIconIn("Grande braderie samedi", '\uf196')` instead of the first matching icon. The stored-fields check must read the specific row with `rowOf` instead of the whole list. The post's picture upload is asynchronous, so I wait until that row shows `"vphoto":"1"` before asserting video, source, category, source_url and end_date. `logInManufacturer` now registers through `newCompany("FABRICANT", ...)`.

For the collecting-stores test, each store is created through the app, logs in, and scans a code from `voucherCodes(batch(...))`. The test asserts that the scan screen shows "Bon Hiver\nVALIDE", which is stronger than grepping the backend reply. The comments test publishes as the store, then logs in as a new consumer who likes, comments and replies, and then logs back in as the store. The poll test has three voters log in in turn and vote 1, 1 and 2.

Edge cases need care. Static registration flags assume one JVM per run. Mails must stay unique across the shared classes, and dialogs must be answered before the next step. The deletion assertion in ownPostsAreListedAndOneIsDeleted still reads the backend, but through `ask`.